MultiTask still carries a branch that builds a due-time and all-day JSON body and passes it to `la.y1_2.N`. Nothing seems to need it any more. It should be dropped so the dispatch holds only live cases and is easier to read and maintain.

Today, case 4 in MultiTask casts `first` to `la.y1_2`, `second` to a nullable Long and `third` to a nullable Boolean. It always writes `dueAt`, using `j8.n_2.a(l)` or `JsonNull` when the Long is null. It adds `allDay` through `b9.g_2.L` only when the Boolean is non-null, then returns `api.N` of the built object. Related dispatch tables elsewhere are being trimmed of indices that nothing selects anymore, and this branch probably falls in the same group. Before deleting it, I still need to search for anything that builds MultiTask with selector 4.

I delete only this case and keep the other indices as they are. Renumbering case 5 and later would break every caller that passes those fixed integers. If a stale caller still passes 4, it will now reach whatever the fallback branch does, so that fallback needs a look. A test should check that cases 3 and 5 still return what they did before.